The agreement-link code on the registration screen spells out the full preference-file name of the agreement URL cache by hand every time it reads a cached URL or name. It does this in two background loaders and in both protocol click handlers. One typo or partial rename would leave a screen quietly reading an empty cache and showing default links instead of the configured ones. I want every reader of that cache to share a single definition of its name, with behaviour and stored data unchanged. Existing installs must still find the agreements they have already cached.

Today RegisterActivity reads the agreement cache through EncryptedPreferences.getString, passing the literal file name "com.privirix.qcabroadsdk.AgreementUrlCache" together with keys such as "agreement_service_url" and "agreement_privacy_name". The literal appears eight times in each of the two Runnable loaders and twice in each of onClickProtocol and onClickProtocol2. Per the comments, a cached URL or name wins when present. When it is empty, the handler falls back to the language-based default or, with the Taiwan flag "3", to SdkConfig.TAIWAN_SERVICE_URL or SdkConfig.TAIWAN_PRIVACY_URL.

The problem is not a wrong result today but fragility. A misspelled file name does not fail. EncryptedPreferences probably just returns an empty string, and the fallback logic then masks the mistake by showing the default link. Nobody would notice that a server-configured agreement URL had stopped being used. The same thing is happening in the push receiver, where onAliasMessage compares the sequence to a bare 1007. That is becoming JPushSDKConst.ALIAS_SET, so this is part of a broader pass replacing magic values with named ones.

SdkConfig already holds the Taiwan agreement URLs that these handlers use, so the cache name belongs there too, as SdkConfig.AGREEMENT_CACHE. I considered a private static final field in RegisterActivity. That would fix this file, but the cache is almost certainly written somewhere else, wherever the agreement config is fetched and stored. The writer and every reader need to point at the same definition, or the single-source goal is only half met. A small helper that reads a key from the cache was another option. But it would change the call shape at every site, and the reads sit next to the fallback logic I don't want to disturb here. Swapping the argument keeps each call otherwise identical.

The main risk is the value itself. The constant must equal "com.privirix.qcabroadsdk.AgreementUrlCache" exactly. If it changes even slightly, devices that already cached agreement data would read from a different, empty store and drop to defaults until the next fetch. I keep the key strings as literals for now, because each is used only for its own field. The loaders still make several getString calls whose results are discarded. I leave those calls as they are in this pass, since their behaviour doesn't depend on how the file name is spelled. They are worth a separate look later.

Beyond this file, I need to find every other place that names this cache file and point it at the constant. That likely includes the code that saves the agreement config and possibly other login or agreement screens. A project-wide search for the literal should come back empty afterwards, apart from the definition in SdkConfig. I also need to confirm that RegisterActivity already imports SdkConfig. It refers to SdkConfig.TAIWAN_SERVICE_URL in a comment, but that alone doesn't prove the import is there.

A test should pin SdkConfig.AGREEMENT_CACHE to the exact existing string, so an accidental edit breaks the build rather than users' caches. A behavioural check should also cover two cases. With a URL and name written under that file, onClickProtocol and onClickProtocol2 should open the cached values. With an empty cache, they should fall back to the language default, or to the Taiwan URL when the flag is "3".